The claim form's actions are awkward to work with. Structure actions carry their form section under a property called `formSection`, while other actions that carry a section, such as `DeleteConsultation`, call it `section`. The payment actions reuse the same short class names as the structure actions (text changed, text chosen, checked changed, option changed), so code that imports or matches on both kinds is ambiguous and easy to get wrong. I want one name for the section property on all structure actions, and payment action names that cannot be confused with structure action names.

Today `ClaimAction.StructureAction` defines `TextChanged`, `TextChosen`, `CheckedChanged` and `OptionChanged`, each taking a structure, a nullable `FormSection` named `formSection`, a field and a value. `DeleteConsultation` is read elsewhere through `.section`, so the same concept has two names in the same sealed hierarchy. `PaymentAction` then declares four classes with exactly the same simple names, differing only in their outer class. That works while every reference is fully qualified. Once someone imports the nested classes, or writes a `when` over a `ClaimAction`, the names clash or the wrong one gets picked up.

I will rename the structure actions' `formSection` to `section`. For the payment side, I will prefix the four classes with `Payment` instead of renaming the structure ones. The structure actions are the general form-field actions and probably have far more call sites, so leaving their names alone keeps the churn smaller. The constructor signatures otherwise stay as they are: payment actions still take no section, and the field and value parameters keep their types.

Everything that constructs these actions with named arguments, or reads `.formSection`, has to be updated, including the fragment-side lambdas that dispatch on actions. The view model is being touched alongside this: the consultation deletion call now goes through `removeFormSection(formSection = ...)`. I still need to look at every `when` over `PaymentAction` to make sure each branch points to its renamed class. Because these are data classes, the generated `copy` parameter names change as well, so any `copy(formSection = ...)` will break at compile time, which is the point. A test should build one structure action and one payment action of the same kind and check that a `when` routes each to its own branch. It should also check that `section` round-trips through `copy`.